Request payloads for the merchant profile lookup and the merchant-verify-by-member call are built in a local named `obj`, which says nothing about its role. Readers need to see at a glance that it holds request parameters. Behaviour must stay exactly as it is.

In this file, two methods build a JSONObject called `obj` before a Retrofit call. The profile lookup puts `merchantId` from USERMemId and passes `obj.toString()` to `displayMerchantProfile`. The verify flow puts `merchantId` from merchantIdSend and `memberUniqueId` from memid, then passes the result to `merchantVerifyByMember`. The name is generic, and the same kind of vague naming (`that`, `jsonObject7`, `g`) is being cleaned up in other screens. So I rename the local to `params`, which says these are the call's input fields. I keep the JSONObject-to-string approach the API interface expects and do not move it to a typed body or a shared helper, so the change stays a pure rename.

Each `obj` is local to its own try block, so the rename touches only the construction, the puts and the `toString()` argument in each method. I still need to check that nothing else in those scopes, such as a field or a lambda parameter, is already called `params`, so there is no shadowing. The keys and values stay the same and so does the serialized body. A test, if any, should confirm that both calls still send the same JSON keys and values.